getModelValue in ConvertUtils should turn a JSON string into a single object of the requested class. Today it parses the text as a list of that class, so callers expecting one object get a ClassCastException where they use the result.

Right now getModelValue builds a JavaType for ArrayList parameterised by clazz through ObjectMapperUtils.constructParametricType, reads the data into that type, and returns the result with an unchecked cast to T. So whatever T the caller asks for, the value is really a list. The cast never fails inside the method. It fails later, at the caller's assignment, which makes the bug hard to trace. The fix is to read directly into clazz. The parametric type then has no use here, so I drop it rather than keep it around. The empty-string check and the IOException handling that prints the stack trace stay as they are, so empty input or unparsable JSON still gives null.

There is a similar ConvertUtils.getModelValue elsewhere that needs the same read-into-clazz fix and a doc comment saying it returns a single instance. I also need to check callers: any that really wanted a list, and only worked because of this behaviour, now have to use a list-specific helper. A test should check three things: an object JSON string comes back as an instance of clazz with its fields filled in, an empty string gives null, and malformed JSON gives null without throwing.